PointerDragHandler says it implements Compose's PointerInputEventHandler, but its invoke takes the project's own scope and continuation types, so it does not match what Compose calls. It should accept Compose's real pointer scope and continuation, so that pointer dragging actually runs.

Right now the only invoke on PointerDragHandler takes the project's PointerInputScope and Continuation. It casts the scope to r0 and calls L0 with a LoadRepoCoroutine of kind 2. If the result is COROUTINE_SUSPENDED it passes that back; otherwise it returns Unit. Because those parameter types are not androidx's PointerInputScope and kotlin's Continuation, this method does not satisfy the interface, even though it is marked @Override. The cast to r0 also assumes an object that Compose never supplies. I'm adding an overriding invoke that takes the real types, wraps the scope in a new r0 and the continuation with Continuation.of, and hands both to the existing method. PointerInputHandler gets the same treatment, so the two handlers stay consistent. I'm choosing this over rewriting the body because it keeps the existing suspension logic unchanged.

Continuation.of returns null for null and returns the same object when it is already the project's Continuation, so neither case gets wrapped twice. I'm also typing the suspension marker as Object, since it is only compared against the result and returned. A test should check two things: when Compose invokes the handler, COROUTINE_SUSPENDED comes back while the scope waits for pointer events on the main pass, and resuming reaches the original continuation.